The series screen's loading handler still reaches into the series activity through member names and helpers that the activity no longer uses, so the two are out of step and the project does not build. The series click listener already reads the loaded items from the activity's new list field. The handler needs to drive the same screen state with the activity's current members. That covers the spinner, empty state, grid, paging bar, page label and previous button, plus the step-back reload on an empty later page. After a successful load, focus should land on the list.

The handler covers two series cases. In the pre-load branch for type 21 it shows the activity's progress bar and hides the empty view. In the result branch it hides the progress bar and checks for s equal to "1" and a non-empty list. If both hold, it appends the results to the activity's list, builds an AutomationHolder with a SeriesItemListener, sets the column count from the poster_columns integer and attaches the holder to the recycler. It then calls updatePageState, shows the paging layout, fills the page label from the page_label string and shows the previous button only when page is greater than 1. Finally it hides the empty view and shows the recycler. Otherwise it shows the empty state, and past the first page it toasts "fin", decrements page and loads again.

The activity has moved on. SeriesItemListener already reads activity.items, so the old seriesList field, and probably the other members the handler touches, are gone under their old names. Every access here has to follow: items, holder, contentRecycler, bottomNav, pageInfoView, prevPageView and emptyContainer. For the static empty-state helper that means updateEmptyState, and for the reload it means reloadItems. The pre-load branch needs the same change to emptyContainer.

The one call that is more than a rename is updatePageState. In its place I call requestFocusOnList, so the list takes focus once the grid is attached. Whatever else updatePageState did still needs a look on the activity side. The handler goes on to set the paging bar, label and previous-button visibility itself, so that part stays here and does not need to move into the activity's helper. I also keep the order the same, with the adapter attached before focus is requested, so there is a view to receive focus. I am not adding shims under the old names in the activity. Two names for one field would only invite the same drift again.

The null checks on bottomNav, pageInfoView, prevPageView and emptyContainer stay as they are, since some layouts probably lack the paging bar. The empty-page path keeps its behaviour: toast, decrement, and then reloadItems instead of loadSeries. That relies on reloadItems reading the current page the way loadSeries did, which I should confirm. As now, it only runs when page is greater than 1.

A test should load a non-empty first page and check several things: the spinner is hidden, the recycler is visible with the holder attached, the label shows page 1, the previous button is invisible and the list holds focus. A second test should return an empty result on page 2 and check that the empty container shows, page drops to 1 and one reload is issued. A third should confirm that tapping an item opens details for the right entry in items.